When the chat screen is already open and a chat with a different person is opened again (for example from a notification or the list), the screen can keep showing the old conversation. It should switch fully to the new person: their messages, their name in the title, and their avatar with the VIP frame when they are a VIP.

The chat activity probably reads its peer only when it is first created. A repeat open is delivered through onNewIntent, which probably just stores the intent or refreshes partly, so the old peer's messages, title and avatar stay. I want onNewIntent to rebind everything from the new intent. That means taking the new peer from getOpenIntent's extras, clearing and reloading the message list, setting the title in aic_c2, and redrawing the avatar in aic_p, including the frame child. Finishing and relaunching the activity would also work, but it loses the reuse the launch mode gives and makes the screen flicker. Results from the old peer that arrive late still need a look, so they do not land in the new chat. Reopening the same peer should stay harmless.

The test opens Mia's chat from the list and then delivers a new intent for Lena, a VIP. It should check three things: the "hi Mia" row goes away, the title reads "Lena", and the frame view is visible with a drawable set.